The generated binding classes, including this service-card binding, call and override single-letter methods (a, b, c, d, f), so nobody can tell which step maps the views, runs the bindings, reports pending work or asks for a rebind. The binding lifecycle should read by intent. Layouts that declare no variables should also clearly refuse any variable or field change instead of leaving that implicit.

Today the public constructor builds its view array with a(bindingComponent, view, 3, INCLUDES, VIEWS_WITH_IDS). The private constructor then clears the root's tag and calls a(view) and c(). b() resets dirtyFlags to 0. d() reports whether dirtyFlags is nonzero. c() sets the flag to 1 under the lock and calls f() after the lock is released. The behaviour is fine; the problem is that the names hide what each step is. I'm renaming them to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not keeping the old names as aliases next to the new ones, because two names for one hook would drift apart.

The @Override annotations only compile if the base binding class declares the new names, so that class still needs a look and a matching change. The same goes for every sibling binding, such as AskEmailBinding, ConversationMessageBinding and ContactHeaderBinding, which all change together. Because this layout has no variables, setVariable and onFieldChange just return false. The comment in executeBindings that refers to c() has to follow the rename to invalidateAll. A test should check four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable and onFieldChange return false for any arguments.